Parceling a flash-sale buy-info item crashes when the server response leaves the "is sale" or "is COS" flag out. These flags should count as false when missing, so the item can still be passed between screens without taking the app down.

In writeToParcel, the item writes isSale and isCos as one byte each, using a ternary on the field itself. The new code goes through Boolean.TRUE.equals, so these fields are probably boxed Boolean values that are left null when the JSON lacks the key. If so, the ternary unboxes a null and throws a NullPointerException while the object is being parceled. I could add an explicit null check or make the fields primitive. But changing the field type would affect JSON mapping and any getters that callers use. Boolean.TRUE.equals gives false for both null and FALSE, in one expression, with no other changes.

The byte format stays the same, with 1 for true and 0 for false, so the reader needs no change. One side effect is that a null written out comes back as false. The reading constructor still needs a look to confirm this is fine for callers that check for null. A test should parcel an item with both flags null and confirm that writing does not throw and both flags read back as false. It should also check that true and false each round-trip unchanged.